When an image is opened through an editor input that is not a plain FileEditorInput but still maps to a workspace file, closing the viewer leaves its file-change listener behind. Closing the editor should always stop change notifications for that image, whatever kind of input it came from.

Today ImageViewer.dispose removes the image file-change listener only when the input is an instanceof FileEditorInput and the site has a non-empty registered name. The comment there says this mirrors the registration test in createPartControl. If registration accepts any input that adapts to IFile, then an adapted input registers and is never removed. Its entry would stay in QMLUIPlugin's image listener map, and the ResourceListener could keep dispatching refreshImage or add/remove calls to a disposed viewer. I still need to confirm that createPartControl uses the same adapter lookup.

I will ask the input for getAdapter(IFile.class) and unregister that file when it is non-null, keeping the registered-name check. This is better than adding more instanceof branches because it matches however registration resolves the file. FileEditorInput should adapt to its IFile, so it probably behaves as before. Inputs that yield no file are skipped. A test should open an adapted input, close the editor, and check that the file is gone from the listener map.